Advancing to a new level or restarting after game over does not reliably give a fresh board. Blobs, warriors and AI players from the previous board can linger, and their timelines keep running. The board should be rebuilt from scratch whenever a level starts and whenever a restart clears game over. Difficulty should grow with the level but stay capped: up to four AI players, up to fifteen neutral blobs, and a handicap of up to twenty. This matters because stale timelines and leftover state corrupt the next round, and unbounded growth would make later levels unplayable.

Startup resets gameOver, empties aiplayers and sets level to 0, but nothing ties building the board to those two variables. generateLevel exists and takes the AI player count, the neutral blob count and a handicap. Building a level therefore depends on whichever paths happen to call it, and nothing clears the previous board first. Each blob has an upcount timeline and a tiltTimeline, each warrior has tl, and each AI player has its own timeline. If the sequences are emptied while those timelines are still playing, they probably keep firing against detached objects. They would also keep adding to shared state such as attackDamage.

I want the board to follow state rather than call sites. I will add change listeners on level and gameOver right after their initial values are set, so setting level to 0 at startup does not fire them. The listener on level builds the board when level is above 0. The listener on gameOver builds only when gameOver becomes false and level is above 0. I need both because a restart may leave level at the value it already has, and a change listener probably does not fire when nothing changes. Clearing gameOver covers that case. The alternative is to call generateLevel from restart and from every spot that bumps the level. That is easy to get wrong whenever a new path is added.

The listeners are two static final instances of one class that dispatches on an id. compute() handles bound expressions and onChange() handles listeners, and the same class serves the blur, the level text, the colour bindings and the rest. Ids 22 and 23 go into onChange. I am also adding an init map getter for Warrior alongside the existing one for Blob, keyed on source, owningPlayer, centerX and centerY. I should check that warrior construction elsewhere actually uses it. Because the listener objects are static, they must be registered only once. If startup ever ran twice they would be attached twice, so that path needs a look.

buildBoard does the teardown in a fixed order. First it stops every blob's upcount and tiltTimeline, every warrior's tl and every AI player's timeline, skipping nulls. Then it empties blobs, texts, warriors, selectedblobs, selectiongraphics, aiplayers and attackDamage. attackDamage has to start empty for generateLevel. Stopping before clearing matters, because once the sequences are empty I can no longer reach the timelines.

The sizing is min(level, 4) AI players, min(5 + level, 15) neutral blobs and min(2 * (level - 1), 20) handicap. Level 1 gives one AI player, six blobs and a handicap of 0. The AI count caps at level 4, the blob count at level 10 and the handicap at level 11. A restart that sets gameOver to false and also changes level can fire both listeners and build twice. That costs some waste, but since each build tears down the previous one, the final board is still correct. I should confirm the order of assignments inside restart.

A test should check several things. Level 0 builds nothing, and setting gameOver to true builds nothing. Moving to level n produces the capped counts above. A restart at an unchanged level still rebuilds. After any rebuild, no timeline from the old board is still running, and attackDamage starts empty.